The massage chair click listeners and fragments reach their host activity through an opaque `h()` accessor. That makes the rule "send a key command only when hosted by MassageChairMVVMActivity" hard to read and check. Use the standard Fragment API names everywhere so the code is maintainable, and keep the behaviour exactly as it is.

In ShoulderSoothingClickListener, the click handler clears the neck focus and concentrate highlights, then calls hideShoulderButtons. After that it asks `page.h()` whether the host is a MassageChairMVVMActivity and, if it is, sends key 0x88 with the label "肩颈安抚" and mode 1. It is unclear what `h()` means when read alone. It is used as the host activity getter, so `getActivity()` is the readable equivalent. An `instanceof` check on a null host is false, so the null case behaves the same with either name.

This is a rename across many files. It is not a local wrapper. The sibling listeners (waist, motion restore, back, relax, left and right shoulder, mode item) and AutoModeFragment all use the same pattern. AutoModeFragment also renames its ViewModel and LiveData calls to the androidx names, so it makes sense to do everything in one pass. A test should confirm that clicking with a MassageChairMVVMActivity host sends byte 0x88 exactly once. With any other host, the highlights and button hiding should still change but no command should be sent.